In the result-screen bindings the field names don't match what the fields hold. The ResultsListViewModel sits in a "form model" field, and the learner details sit in "item model". Each model should be reachable under its matching name (view model, form model, item model), with item model now carrying the hosting Fragment.

Right now BaseResultBinding declares mFormModel as a ResultsListViewModel and mItemModel as LearnerDetails. setViewModel writes mFormModel, setItemModel(LearnerDetails) writes mItemModel, and each executeBindings reads those two fields back out. That works, but the names are crossed. It also leaves no proper slot for the Fragment the layout probably wants as its item model. I am not just adding a Fragment under some other name, because the field and setter names should line up with the binding variables. So I am renaming: mViewModel holds the list view model, mFormModel and setFormModel hold the learner, and mItemModel becomes a Fragment with a concrete setItemModel in the base class.

The dirty bits don't move. setViewModel still ORs in 4 and the learner setter still ORs in 8, so the bit-driven logic in each subclass's executeBindings is unchanged. The new Fragment setter only stores the reference. All four subclasses need the same override renames and the same field reads in executeBindings. Any caller that passes LearnerDetails to setItemModel will stop compiling, which points straight at the spots that need to switch to setFormModel. A test should check that setViewModel and setFormModel each land in the right field and still set flags 4 and 8.